The rate field's focus listener is still bound to the old SeriesNavPanel, while the panel in use is SeriesNavPanel2. The listener cannot be attached to the new panel, so focusing the percent field there does not pre-select the number. It should work with SeriesNavPanel2 and keep its current behaviour: selecting everything but the trailing percent sign, so that typing replaces the value and keeps the sign.

RateFieldFocusListener holds a final SeriesNavPanel owner. In focusGained it goes through the static SeriesNavPanel.getPercentField(owner). It sets the selection start to 0, then sets the end to 0 when the text is null or one character or less. Otherwise the end is length minus one, which leaves the trailing "%" unselected. The only thing tying it to the old panel is the owner type and those static accessor calls. I retype the owner, the constructor parameter and every accessor call to SeriesNavPanel2.

SeriesNavPanel2 already exposes accessPercentField. I could call that directly, but the sibling listeners (DaysFieldFocusListener, PercentSuffixKeyListener, TimeCellEditor, ExpiryCellRenderer) all use getPercentField, getAbsField and getModel. So I add those names on SeriesNavPanel2 as thin wrappers and migrate all of those classes in the same step. That keeps them consistent and keeps each edit a pure type swap. The selection logic must stay exactly as it is. A test should focus the percent field with "12%" and expect the selection 0–2. It should also check that an empty field or a single-character field selects nothing.